The shared base class for the SDK's Robolectric tests has a doc comment on the class and on nearly every helper. Most of them only repeat what the method name and a few lines of body already say, such as "runs the main looper until the condition holds" above a method called await. This makes the helper file noisier to read and is one more thing to keep in sync when helpers change. I want the comments cut down so that only the remarks a reader could not get from the code itself are left, and kept short. Test behaviour must not change.

The base class sets up a Robolectric Application and offers static helpers to the test classes. restart resets static fields on a fixed set of SDK classes. backendDown installs an OkHttpClient whose DNS lookup always throws UnknownHostException. initSdk calls DortatraSdk.init and waits for the config listener. await idles the main looper in a bounded loop. recorder builds a Proxy that logs method names. records reads target/backend-records.jsonl. Each of these, and the class itself, carries a Javadoc block, and most of those blocks just say the method name again in longer words.

I am going through each comment and asking whether the code already says it. backendDown, initSdk, await and recorder are clear from their names and bodies, so their comments go. The class-level note about the build starting a backend replacement also goes. Two remarks are worth keeping. For restart, the key point is that static state is cleared while the params in SharedPreferences stay, and the loop over classes does not make that second half clear. For records, the file path does not show that stubs/backend.py writes it. I turn both into one-line // comments rather than Javadoc, because these are protected test helpers and nobody reads them as API docs. I thought about simply shortening every Javadoc, but that keeps the same repetition in fewer words.

Other test files probably get the same trimming, and I still need to check them with the same rule: keep a comment only when it says something the code does not. This touches comments only, so no new test is needed. What matters is that the test suite still compiles and that every helper keeps exactly its current logic, down to the loop bounds in await and the list of classes in restart.